Several activities each have a method called onRefresh2 that does very different things. Some load data and some pop up a confirmation or success dialog. The name hides what each one does, which makes call sites misleading. Each method should instead be named for its real job, with behaviour unchanged.

In the travel order detail activity, cancelTravelLayout, cancelLayout and cancleOrder all call onRefresh2 from their click listeners. That method refreshes nothing. It inflates car_easy_logout, shows it through CommonUtils.showDialog and stores it in cancelDialog, which onDestroy dismisses. Its doc comment already says a new dialog is built on each call. The same name is used for other jobs across the module: a confirm dialog in the alarm screen, order loading in OpenInvoiceActivity, contact loading in the for-help screen, and a success dialog in InputInvoiceActivity. Because the name is shared, a reader cannot tell a network reload from a popup.

I'm renaming this one to showCancelDialog and updating its three callers. The body stays the same, so behaviour doesn't change. The other activities get names that fit their own work. Cross-class callers have to move with them, for example InputInvoiceActivity calling openInvoiceActivity.onRefresh2, which becomes loadOrders. So does the {@link} in the OpenInvoiceActivity javadoc. The method is public, so I still need to search for any other callers. A test should check that each cancel control still opens one dialog and that onDestroy still dismisses it.